Tapping a scanned item in the PDA scan list does not work. The item-click listener refers to members of the scan activity and of its continue-scan dialog that do not match what those classes actually provide, so the code cannot be built against them. The neighbouring submit and serial-number listeners have the same mismatch. Tapping an item should again fill the dialog with the product, barcode, count and price for the calling screen and bind the serial-number button. Sale screens should also pass the customer's rank so the dialog can use it, and purchase screens should pass the sale-type flag.

When a row is tapped, the listener records the row index on the activity, turns that row into a JSONObject and picks the barcode. It then reads count and price according to the class that opened the scan screen. Sale and sale-order callers use SaleCount plus SalePrice or PFPrice, depending on a flag. Purchases use BuyCount and BuyPrice, returns use ReturnCount and ReturnPrice, and transfers use TranCount only. Finally it fills and shows the dialog and attaches a PdaScanSnClickListener to its sn_btn. All of this goes through PdaScanActivity.callerClass, scannedItems, useSalePrice, the activity's selectedIndex and scanDialog, and a two-form setupItem method. The activity and dialog expose other members, so none of these references resolve.

The activity holds the caller name in classNameforpda, the list in listData, the price choice in saleTypeforpda, and the tapped row in selectedPosition. The dialog is continueScanDialog. I am pointing the listener at these names instead of adding alias fields to the activity. Aliases would mean two names for the same static state, and the submit and SN listeners would still have to agree on one of them. The branching on caller class and the JSON keys for count and price stay exactly as they are. Only the names they are read through change. listData.get(position) appears to be usable directly as a map for the JSONObject constructor, so I drop the explicit Map cast here. The submit listener still casts when it mutates entries, and the @SuppressWarnings annotation can stay for now.

The dialog's fill methods also differ from setupItem. For purchases, purchase orders and single-warehouse sale returns, setAllTextForBuy takes the product, barcode, count and price plus the boolean from SaleType == 0, and an absent extra reads as -1, which gives false. Every other caller uses setAllText. It takes the product, that same boolean, barcode, count, the ClientRank string extra from the intent, and then price, so the price argument moves after the rank. The comments near these calls still describe a four-argument form and refer to selectedIndex. They should be reworded to match.

There are edge cases in the new arguments. getStringExtra("ClientRank") returns null when a caller never sets it, for example transfers or purchase returns, which fall into the setAllText branch. Whether setAllText tolerates a null rank still needs a look. Count and price stay empty strings whenever their JSON key is missing, because the JSONException is caught. A caller class that matches no branch leaves both empty and falls into setAllText.

The same renames have to follow through the sibling classes. ScanResultSubmitListener reads listData and classNameforpda, switches from FormatUtil.parseDoubleSafe to StringUtil.strToDouble, and uses the adapter's PARAM_CurUnit and PARAM_Unit keys. Both PdaScanSnClickListener variants need MerchandiseListAdapter.PARAM_CurStoreCount and PARAM_ProductId. The SN listener also calls SaleAddActivity.filterSn and indexes listData by selectedPosition. Any other file in the package that touches the old names needs the same treatment.

A test should open the scan screen from each caller family and tap a row. It should check that selectedPosition equals the tapped index, that the dialog shows the right count and price keys (SalePrice versus PFPrice depending on saleTypeforpda), and that the buy form is used for purchase, purchase-order and single-warehouse sale-return callers. For sale callers it should check that ClientRank reaches the dialog and that the price is not swapped with the rank. It should also confirm that sn_btn opens the SN flow for the tapped product.